The global PIN created at the MF in HessenPKI20NetKey30 lists key IDs 4000002 to 4000006, but the keys of the card's three applications use 4000006 to 4000010. The PIN should cover exactly those keys, so that PIN handling works for every application key.

Right now the "Globale PIN" CardPinImpl is built on the MF with GLOBAL_PINID and a long array of 4000002 through 4000006. The comment says the list includes 4000006, the signature key ID used in createEncDecAutApp. The other four entries probably match no key on this card. Any lookup from a key to its PIN through that list will therefore miss most application keys. The cause is probably an old ID range that was never shifted when the applications' key IDs moved.

I'll replace the array with 4000006 through 4000010 and rewrite the comment to say the list holds the key IDs of the three applications. The PKI BOS class needs the same five IDs. PKI10 needs 4000006, 4000007, 4000008 and 4000010, without 4000009, and I still need to check that card's applications to confirm that. A test should build the card object tree and check that every key of the three applications resolves to the global PIN and that no stale ID remains.